The status message shown on a network's detail screen goes by several unrelated names. The composable that owns it calls it peerName, the classes that carry it call it note, and the rename field's state is called peerLabel. Tracing who sets or clears the message, for example after linking or creating a network, is slow and invites mistakes. I want one clear name for the detail message everywhere it is held or passed, including the detail card's restart holder, with no change in behaviour.

Today MeshHomeKt remembers a saveable state built from StateInit(20) and stores it in a local named peerName. The same state then reaches GroupRowClick, CreateActions, LinkAction and DetailCardRestart, where each calls it note. LinkAction writes either an empty string or keyMissing into it. GroupRowClick and CreateActions clear it before switching to the detail screen. DetailCardRestart stores it and passes it positionally to MeshHomeKt.DetailCard. None of these names says what the value is. The neighbouring locals have the same problem: peerLabel is really the rename draft, and shareLabel holds something closer to a proposed source.

I am renaming the field to detailNote in every holder rather than adding an alias or a wrapper type. It stays a plain String or MutableState, so every call site keeps its argument order and only the identifiers move. In DetailCardRestart that means the field, the constructor parameter, the assignment, and the argument in invoke all change together. Nothing else in that class moves: the Composer cast and ChangedFlags.update(changed | 1) stay as they are.

The riskiest spot is MeshHomeKt, where peerName and peerLabel are declared back to back. Swapping them by accident would put the rename draft in the note slot. Because both are MutableState, the compiler would not catch it. So I will check that StateInit(20) maps to detailNote and StateInit(11) maps to renameDraft. I will also check that the createInvalid key now uses detailNote.

Any other readers of the old names in files I have not opened still need a look. A test should pin down that linking without a key shows keyMissing and that selecting a group clears the note.